The assembler controller picks objects out of the current selection using bare byte literals such as 1, 6 and 7. This makes it hard to tell which kind of object (volume, entity template, entity) each lookup wants, and easy to use the wrong number. These lookups should say which object type they mean by name, and the editor must behave exactly as it does today.

The controller calls model.getObjectsOfType with casted literals in several places. Duplicate reads type 7, the entities. Entity creation takes element 0 of the type 6 result as its EntityTemplate. The space-key handler repaints only when exactly one type 1 object, a volume, comes back. The objectTypes == -1 branch also fetches type 1 volumes. Nothing in these lines says what 1, 6 or 7 mean. The same numbers are scattered through the hierarchy tree, the object list tab and the properties tables. A wrong number there compiles and then quietly selects the wrong objects. I plan to replace each literal with the matching named type constant on AssemblerObject: TYPE_VOLUME, TYPE_ENTITY_TEMPLATE and TYPE_ENTITY. The other files move to the same constants at the same time.

The (byte) 127 lookup in the -1 branch probably asks for the whole selection rather than one object type. I will leave it as it is for now. This work only covers lookups for a concrete type. Each constant must keep the exact byte value of the literal it replaces. Otherwise duplicate, new-entity creation and the space-key repaint would change behaviour. A test should check that each constant equals its old number. It should also check that getObjectsOfType returns the same selection for the constant as for the literal.